AppContext stores a LoaderManager but names the field, its setter and the class comment as a "fragment manager". The misleading name invites confusion with the real FragmentManager. Everything that holds or sets this value should be called a loader manager, with no change in behaviour.

AppContext keeps process-wide state in static fields. One of them is typed as android.support.v4.app.LoaderManager but is called fragmentManager. Its setter is setFragmentManager, and the class comment says a "fragment manager" is shared. MainActivity calls that setter with getSupportLoaderManager() before super.onCreate. The type and the value are already right; only the naming is wrong. That matters because a reader could take it for a FragmentManager and try to use it as one.

I'll rename the field to loaderManager and the setter to setLoaderManager, and fix the comment. I won't keep a deprecated alias, because a dead alias would keep the confusion alive. MainActivity has to switch to the new setter. Any other callers of the setter, and any readers of the field, probably need the same update, so I should search the project for them. This is a pure rename, so the test is simply that it compiles and the same LoaderManager is stored.